Several test classes reach into one another for shared helpers. KeywordSearchTest and ProfileTest borrow row-tapping and "wait for the next screen" from FindTabsTest, and the live-room tests keep their own row tap and form POST. Test helpers should live in one shared place, so tests stop depending on unrelated test classes.

Right now KeywordSearchTest calls FindTabsTest.next to wait until the search screen starts the copy activity, and FindTabsTest.tapRow to click a history row in require_listview. FindTabsTest.tapRow takes an activity and a list id, finds the view showing the text, and climbs up until it reaches the list's direct child. It then calls performItemClick with the position and id, then idles. FindTabsTest.next polls for a started activity before handing off to Ui.next. Rooms.tapRow does much the same over a ListView's visible children. These are duplicates, and test classes depend on each other's package-private statics.

I'll put these behaviours in Ui. Callers then pass the list view itself, as in Ui.tap(s.findViewById(R.id.require_listview), "营销"), and use Ui.next directly. Passing the view rather than an activity plus id covers fragment and field cases like a.listview. The climb-to-direct-child walk should survive, because rows nest their text views. Ui.next probably now has to wait for the network reply itself, which still needs a look. The existing keyword and history assertions, including the KEYWORD extra, pin down the behaviour.